A badly formatted colour string in the footer settings of the app JSON crashes the tab bar. Today only a missing key is tolerated. A colour value that cannot be parsed should be handled the same gentle way: log it and keep the styling already applied, without crashing the app.

Right now selectionColor in TabFourViewHolder reads styling from Constants.app_json["footer"]["settings"] inside a try block. That block catches only JSONException. Its doc comment says a missing key is caught and the remaining steps are skipped, so the view keeps whatever was applied before the failure. Color.parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that, so it goes up through the view holder and probably crashes the app while tabs are being bound. The fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. I prefer this to checking each colour string before parsing or adding a separate handler, because the existing catch already fits: log the stack trace and stop.

The edge case is partial styling. Any steps that ran before the bad colour stay in place, and the steps after it are skipped. This is the same partial outcome a missing key gives today, so it stays consistent. The doc comment currently says the exception is not caught, so it needs to be updated to match. A test should feed in an unparseable colour and check that binding does not throw and that earlier styling stays on the view.